OkHttpUtility has two problems with HTTP responses. First, when a download breaks partway through, for example because the server drops the connection while sending the body, the download listener never hears about it. The caller waits forever for a result. Second, when no listener is passed to the request or download helpers, the response is never closed, so connections leak.

A download that fails mid-stream should report the IOException through onDownloadFailure. Every response should be released whether or not a listener is set. Callers need a definite outcome for every download, and the client should not pile up unclosed responses.

When a download succeeds, the onResponse callback makes the target directory, creates the file, and opens a FileOutputStream without append. It then copies the body in 1024-byte reads and calls onDownloadProgress after each read with current / fileSize. Only after the loop finishes does it close the response and the output stream, and then it calls onDownloadResponse. If inputStream.read throws, say because the socket drops during the body, the exception leaves onResponse before any of that runs. The listener gets neither a response nor a failure, and both the response and the file stream stay open. The other request helpers have a smaller leak: they only consume the body through string() when a listener exists. The non-2xx download branch does the same. So with a null listener nothing ever closes the response.

I'll put the file writing and the copy loop inside a try block. If an IOException is caught, I hand it to onDownloadFailure when there is a listener and return early, so onDownloadResponse never fires for a partial file. The finally block closes the response and then the output stream if it was opened, so the stream is closed before the listener sees the file in the success case, and after onDownloadFailure in the failure case. I'd rather do this than rely on OkHttp's onFailure callback, because that only covers failures before a response arrives. Once onResponse is running, the body read is our own code's job. For the null-listener paths, an else branch that calls response.close() is the minimal fix. When there is a listener, string() already closes the body.

The progress call also needs a guard. The size comes from the response as fileSize and can be -1 when the length is unknown, as with chunked transfer. Today the code would report a negative fraction, so progress is now reported only when fileSize > 0. A partial file stays on disk after a failure. The next attempt truncates it, since the stream doesn't append. I'm not adding deletion in this change. Note that the close in finally can itself throw after a successful copy. That would still escape onResponse, so it is worth a later look.

The test should queue a body of 9000 bytes with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY after the existing success and 404 cases. It should then assert that the next listener event is an IOException rather than a hang. The existing checks on progress ending at 1.0 and on the 404 message should keep passing.